The t46bb declarative OI without security fails when the context has no b29Seguridad at all, though an empty value correctly triggers early security retrieval. A missing value should behave the same as an empty one, so the first call in a session still recovers security.

Right now processOP in T46bbActionOIDeclarativoSinSeguridad skips parsing only when b29Seguridad equals the empty string. A null value goes to the else branch and is passed to B29SeguridadDocument.Factory.parse as a null String. That probably throws instead of recovering, and the comment even records null as deliberately "not treated as empty". A fresh session, or one that only carries b29SeguridadExterna, never has this entry, so it fails on its first request.

I'll add a null check in front of the empty-string test rather than reshape the parsing path. This matches the same fix in the t46ba sibling and leaves the else branch alone. Malformed XML still throws from parse, and a parsed document without B29ArqInformacion still enters retrieval. The comment needs to say that missing and empty now act the same. A test should call both the t46ba and t46bb actions with no b29Seguridad in the context and check that b29SeguridadComprobada ends up holding the token.